The product-detail mapper no longer builds a valid domain Product. The model's fields now carry different names, and it has fields this mapper never sets. Product details and variant lookups need to produce a complete Product again so the detail screen compiles and shows correct data.

Today toDomainProduct on CatalogProductDetailDto passes name, cover, salePriceWithTaxAndDiscount, unitName, marketName and varieties into Product. The Product model now uses title, imageUrl, finalPrice, unit, marketTitle and varietyAttributes, so this call no longer matches. The model also expects marketId, marketLogoUrl, isBookmarked and amazingEndMs, and the detail DTO as used here has nothing to fill them from. The screen side already reads product.title, product.imageUrl, product.marketTitle and product.varietyAttributes, and the repository's getProductForVariants goes through this mapper. Both depend on it lining up.

I keep the existing value logic untouched. That includes the salePrice fallback chain, the isAvailable fallback to existingNumber being greater than 0, flatMapVarieties, and priceOverride.toDomain(). I only rename the existing arguments. For the new fields I pass explicit null, and false for isBookmarked. I do not invent mappings from DTO fields I cannot confirm exist. It still needs a look whether the detail payload carries a market id or bookmark flag. A test should check that name maps to title, cover to imageUrl, and the sale-price fallback to finalPrice, and that the unmapped fields come out null or false.